The scoped screen graphs, starting with the map settings subcomponent, are typed against short, unclear names: a two-letter provider interface, a wrapper call written as a bare `b(...)`, and a Gson builder type whose build step is a bare `a()`. Nobody can tell from the code that these are the dependency-injection library's provider and single-instance wrapper, or Gson's builder. I want these graphs to refer to the real library types and methods by their proper names, with unchanged behaviour, so the wiring can be read, searched and checked against the library's documentation.

Right now `MapSettingsSubcomponent` declares `viewProvider`, `modelProvider` and `presenterProvider` as `bt.c_2<...>`. It fills each one by passing a `MapSettingsProvider` with id 0, 2 or 1 to `bt.a_2.b(...)`, and `MapSettingsProvider` itself implements `bt.c_2<T>`. The class comment says the wrapper makes each binding get built at most once per subcomponent instance. That is the double-check memoizing provider, but the name `bt.a_2.b` says nothing of the kind. Further down, one branch of `get()` builds a `com.google.gson.d_2`, passes it to `SmartFilterGsonAdapters.registerAdapters`, calls `a()` on it and throws the result away. These are Gson's builder and its create step under names that are unclear.

My plan is to refer to the library types directly, fully qualified at each use site, so no imports need adjusting. That means `dagger.internal.Provider<T>` for the fields and the switching provider, `dagger.internal.DoubleCheck.provider(...)` for the wrapping, `com.google.gson.GsonBuilder` with `create()`, and, elsewhere, `org.chalup.microorm.MicroOrm`. I could keep the aliases and only add comments, or put a local helper in front of them. Either way the real API would stay hidden behind a second name, and the aliases are exactly the problem. The class comment that names the wrapper also gets updated to name `DoubleCheck`.

Behaviour must not move. The constructor comment warns that the ids (0 view, 2 model, 1 presenter) do not follow the field order, and that the presenter branch reads `viewProvider` and `modelProvider`. I keep every id and the assignment order exactly as they are. The wrapper is lazy, so `get()` only reads sibling fields after the constructor has finished. That holds as long as `DoubleCheck.provider` wraps without calling the delegate, which is its contract. The Gson branch still builds a result it does not use. I am not changing that here. I do still need to check that `registerAdapters` is declared against `GsonBuilder`, so the call still compiles.

The same rename has to land everywhere the old names appear. `DatePickerComponent`, `DaldeTorVisitComponentImpl`, `NoteDetailsComponent` (which also has the `MicroOrm` locals) and `MilaTroComponent` all use the same provider and wrapper pattern. There are probably more components. A project-wide search for `bt.c_2`, `bt.a_2` and `gson.d_2` should find nothing left once I am done. I also need to confirm that the Dagger version on the classpath has `dagger.internal.Provider` and a `DoubleCheck.provider` overload that takes and returns it.

A test should pin down three things. Calling `get()` twice on each wrapped provider returns the same instance. The presenter is built from those same view and model instances. A `MapSettingsProvider` with an id outside 0..2 still throws `AssertionError`.